Text added to a PDF page in the viewer doesn't behave like an editable box. Today the text is written straight into the document, so it can't be placed, restyled or removed before saving. Users should be able to drop several text boxes on a page and take any of them off again with the box's own delete icon. Only the boxes that are still there when the edit is confirmed should end up in the saved PDF. Removed text must not leak into the file.

Right now the page keeps a list of FreeTextView items placed at pageX/pageY and scaled with getScale() during layout. Anything that wants the text saved, such as SaveRunnable, has to walk that list itself and call core.addFreeText with a size divided by the scale and the view's colour. The add-text callback also sets the text on a single freeTextView and commits it right away. The existing test skips the page entirely and calls core.addFreeText directly, then only checks that some "Tj" shows up. Because of that it proves nothing about boxes surviving or being removed.

I'm moving the page over to TextBoxView items. Each box gets the whole page in layout and positions itself. Boxes are created through addTextBox(text, color, size, updateExisting), and applyTextEdit writes whatever boxes remain into the document and then clears textItems. SaveRunnable shrinks to saveDraw plus applyTextEdit, so the write path lives in one place and not in every caller. The callback hands the dialog's text to addTextBox rather than committing it itself.

The test should go through the real touch path. It adds "Hello" and "Bye", then measures and lays out the reader at 400 by 600 so the boxes have real positions. It switches to TextStick mode and sends an ACTION_DOWN at the centre of Bye's deleteRect, offset by the page and box positions. After that it checks that one item is left and that Bye is no longer a child of the page. Then applyTextEdit should leave textItems empty, and the saved copy should contain "(Hello) Tj" and no "Bye". That pins down exact text and makes sure deleted boxes are never written.